In BodyfatMethodResolver, the function that picks a body-fat method takes its measurements as parameters named `w`, `r1` and `r2`. Those names say nothing about what they hold. They should plainly read as weight and the 50 and 500 resistance values, so callers and readers can't mix up the two resistances.

The resolver's function takes height, birth, gender and sportFlag with clear names, but its measurement inputs are called `w`, `r1` and `r2`. For each candidate method, it builds a fresh BleScaleData and passes `w` to setWeight, `r1` to setResistance50 and `r2` to setResistance500. So the mapping is only visible from those setter calls. A caller passing the two resistances positionally can easily swap them, since both are Int. I'll rename the parameters to `weight`, `resistance50` and `resistance500` to match the setters they feed, and update the three setter calls to use them. Behavior doesn't change; the order and types stay the same.

The one thing to check is call sites that use Kotlin named arguments such as `w =` or `r1 =`. Those would stop compiling, so I need to search for and update them. A test doesn't need new logic. Existing coverage of method selection should pass unchanged, and ideally one test calls with named arguments so the new names are pinned down.